The box-opening success handlers call PlayAudioHelper's play with a bare 4 to pick the box sound. Readers cannot tell which sound 4 means, and a later renumbering would silently break playback. The box sound should be picked by a readable name in every box-opening screen.

In DropLitterActivity, the litterBox success callback calls PlayAudioHelper.getInstance().play(DropLitterActivity.this, 4) before loading the prize image and setting the title and description. The same literal 4 appears in HomesFragment's inviteOpenBox callback and in both TradingMessageActivity callbacks. It only means "box sound" by convention. I want a named constant, PlayAudioHelper.BOX, defined in the helper beside the code that maps ids to sounds. That is the owner of the numbering. A per-screen constant would scatter it again, and an enum would force a change to play's signature for little gain.

The constant has to equal 4 so the same sound still plays. I should probably check whether play switches on other bare ids and name those too. Every call site that passes 4 for the box sound changes together. A small test should pin BOX to the sound that play picked for 4.